The navigation route bodies, such as the VRI warning settings destination, unpack their Compose change flags through ComposableArgs.requireArgs in util. Every destination body should instead go through the single shared helper that the rest of the project settles on. That gives one place to look when the argument handling changes.

Today VriWarningRoute's invoke casts three of its four arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls ComposableArgs.requireArgs with the boxed Integer changed flag, the scope labelled "$this$composable" and the back-stack entry labelled "it". It uses the returned int as the changed mask for traceEventStart and the rest of the body. Sibling routes use the identical call: SettingsDetailRoute, SettingsListRoute, WarningsToggleRoute, SettingsRoute, SpeedCamScreenRoute, WarningsSettingsRoute and IncidentReportRoute. So switching one route alone would leave the helpers split.

I swap the import to iconpaths.IconHelper and call IconHelper.unboxInt with exactly the same arguments. That keeps the argument order, labels and returned int unchanged, and nothing after it needs touching. The name unboxInt sits oddly in an icon-path class, but I leave that as it is. I still need to check that unboxInt does the same null checks and unboxing that requireArgs does. I also need to check whether anything else still imports util.ComposableArgs before it can go. A test should confirm the changed mask reaching traceEventStart is the same as before.